Window-insets padding blocks are typed against an unclear three-argument interface, `f5.q_2`, whose only method is the unclear `d`. They should be plain Kotlin three-argument functions instead. Then insets callbacks written in Kotlin or Java can be passed straight to the padding helpers and read as ordinary functions.

Today `ActionHandler.K` casts its `first` field to `q_2` as the insets block and checks it and the `second` field, the initial padding `Rect`, with `g5.h.f`. It then calls `d(view, windowInsetsCompat, rect)` and casts the result to `u0_2`. Every insets block in the app implements that same `q_2.d`: `InsetsListener`, `TicketsInsets`, `SectorsInsets`, `InsetsPaddingListener`, `InsetsPaddingFunction`, `SearchInsetsListener` and `InsetsCallback`. `ContextHelper.applyInsetsPadding` also takes a `q_2`. Switching to `Function3` with `invoke` means the type and the call site change together. The arity and argument order stay the same: view, insets, rect.

The blocks that extend `Lambda` already carry an arity of 3, so they fit `Function3` directly. The switch has to happen everywhere in one go. A block that still implements `q_2` would fail the new cast with a ClassCastException at runtime. The receiving side, `helpers.ContextHelper.applyInsets`, also still needs a look so that it accepts `Function3`. A test should apply insets to a view through each block and check that the padding is the initial `Rect` plus the inset, and that it does not build up across repeated dispatches.